The notification permission check compares the Android SDK level against a bare numeric literal, which hides which release introduced the runtime notification permission. Express the version guard in a readable, self-documenting form so maintainers can see the intent without a lookup. Behaviour must stay the same.

In NotificationServiceBase, before posting a notification, the code checks Build.VERSION.SDK_INT against the literal 33. If that threshold is met and ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS does not return PERMISSION_GRANTED, it logs "Failed to show notification" and returns. The logic is correct, but the magic number gives no hint that 33 is the level where the notification runtime permission appeared. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the named constant for that API level, so the comparison and its threshold stay exactly the same.

I don't wrap the check in a helper because it is one short condition. This probably requires compiling against SDK 33 or newer, which the use of POST_NOTIFICATIONS already assumes. Other places that compare against bare version numbers probably deserve the same treatment and still need a look. Since behaviour is unchanged, the useful tests confirm that devices below the threshold still post the notification and that devices at or above it without the permission still return early with the log message.